The message type checks in the conversation view and the message thread list are written as bare integers 0 through 6. A reader has to remember that 1 is a received text, 5 is a voicemail and so on, and the only key is a comment listing numbers. This is error-prone when the two screens are edited or new types are added. The type checks should read as named message kinds, the comments should describe kinds rather than numbers, and every type should render exactly as it does now.

Today `setView` in ConversationItemAdapter switches on `message.getType()` with case labels 0 to 6. Types 1, 2, 4 and 5 are laid out as inbound and 0, 3 and 6 as outbound, and only 0 and 1 go through `maybeSetImage`. MessageThreadAdapter repeats the same numbering to pick preview text. The meaning lives only in comments like "outbound message" or in the string resource each branch uses. Reading those branches gives the mapping: 0 is a sent text, 1 a received text, 2 a completed inbound call, 3 a completed outbound call, 4 a missed inbound call, 5 a received voicemail and 6 a missed outbound call.

I want named constants grouped under `Message.Type` (SENT_TEXT, RECEIVED_TEXT, COMPLETED_INBOUND_CALL, COMPLETED_OUTBOUND_CALL, MISSED_INBOUND_CALL, RECEIVED_VOICEMAIL, MISSED_OUTBOUND_CALL). I prefer these over a Java enum because `getType()` returns a raw integer that is probably persisted or sent over the wire. Plain int constants keep the switch statements working with no conversion step. They must be `static final` compile-time constants, or they cannot appear as case labels. Their values must equal the old literals exactly, since stored messages already carry those numbers. I also reword the comment in `setView` to describe inbound and outbound kinds, and to say that only texts can carry a picture, instead of listing digits.

Both adapters need the same substitution so the two screens cannot drift apart. Other places that compare `getType()` against literals still need a look. A test should pin each constant to its current integer value. Ideally it also checks that every type still picks the same string resource and the same inbound or outbound styling as before.